In the gas station list, a row that is reused after showing a different kind of listing can keep leftover elements. It may show a business rating, a rating count or a coupon indicator that don't belong to it, or lack its price indicator. Each gas station row should show only its own state.

GasStationListItem is a recycled row. In the branch that fills in gas price details, the code finds the GasPriceView priceIndicator and makes gas_price_indicator visible. It also hides contact_container and gas_list_item_ad_logo. It never makes priceIndicator itself visible, though. The other branch sets R.id.gas_price to GONE, so a row that first took that path and is then reused for a priced station keeps the price view hidden. The business_rating, business_rating_count and gas_coupon_indicator views are also never hidden in the price branch, so whatever an earlier binding set on them can carry over.

The cleanest fix is to set every view's visibility explicitly on each bind rather than relying on layout defaults. The row is reused, and only a full reset is reliable. I'll make priceIndicator VISIBLE and set the three business views to GONE in that branch. The same stale-state pattern shows up in the ad icon of SRPBusinessSwipeListItem and in the no-results leftovers of SRPErrorStatesView, so those get fixed alongside. A test should bind a row one way, rebind it as a priced station, and check that the price is shown and the rating, count and coupon are gone.